The home screen's view model is named HomeViewModel2. The name says nothing about what the class does, and it suggests some other "HomeViewModel" that a reader then goes looking for. It should get a name that reflects its role in loading and presenting home widgets, applied consistently everywhere it is referenced.

OnBoardingActivity imports HomeViewModel2, keeps it in a public viewModel field, and obtains it through provider.get(HomeViewModel2.class) after the first fragment is placed. onTermsClicked then reads the terms URL from that instance. The class works fine; the problem is the name. It sits next to HomeWidgetsPresenter and HomeWidgetsAdapter, works with HomeWidgetsUiDto, and holds a homeRepository of type HomeWidgetsPresenter. HomeWidgetsViewModel fits that family, so I am renaming the class rather than adding an alias or a subclass that would leave both names in use.

Because the class is renamed rather than aliased, every user has to switch together. That covers SplashActivity, the adapter and click handlers, the observers, the task dispatchers including the Kotlin TaskDispatcher2 and its static matchProducts call, StoreLoadTask, and the fragment fields. In this file only the import, the field type and the class literal change, and the ordering comment stays valid. ViewModelProvider keys instances by class name, so nothing old should be referenced anywhere. A build plus a quick check that the terms page still opens from onboarding should be enough.